In the ExoMediaPlayer layout code, the surface view and overlay view are centred by calling addRule with the bare numbers 13 and -1. Nobody reading it can tell what rule is being applied. The code should state its intent plainly, with no change in how the player looks or behaves.

When ExoMediaPlayer sizes the surface view, it builds RelativeLayout.LayoutParams with the computed width and height and then calls addRule(13, -1). If there is an overlay view, it gets MATCH_PARENT params with the same addRule(13, -1) call. The values 13 and -1 are magic numbers. They probably mean the framework's centre-in-parent verb and its "true" anchor value. The reader has to look that up, and a typo in a literal like this would slip through review unnoticed.

I'll swap the literals for RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE in both places. Those are the framework's named values for the same rule. They should compile to the same call, so the rule on both views stays as it is. A behavioural test adds little beyond this. If one is wanted, it could check that after a resize the surface view's params report the centre-in-parent rule, and that the overlay params do too.